The remembered video quality preferences on KLMConstant are named defaultMaxPlayCount and defaultMinPlayCount. They actually hold the Wi‑Fi and mobile-data quality levels, so the names mislead anyone reading the quality listeners or the default-quality lookup. Give them names that say what they store.

Right now, SuperQualityClickListener reads the current quality into a local called quality1. If that quality is not 30, it switches to the 30 URL and sets the label to "超清". It then writes 30 to defaultMaxPlayCount when Wi‑Fi is connected, or to defaultMinPlayCount when on mobile data. If neither network check passes, nothing is written. So the two fields are really the per-network preferred quality, not play counts. Video.getPlayUrlByDefaultQuality reads them the same way, and the config callback fills them from quality and moNetQuality. I'm renaming them to wifiPlayQuality and mobilePlayQuality. That name matches how every caller uses them, which a "max/min" reading does not.

This is a pure rename with no change in behavior. The field declarations in KLMConstant and every reference have to change together: the HD, SD and UHD listeners, the full-screen and vertical listeners, the app config callback, and Video. Any other readers still need a look. I'm also changing quality1 to quality and updating the comments that name the old fields. A compile check, plus a test that switching quality on Wi‑Fi versus mobile data updates the matching field, covers it.